Each place that posts a notification (the update progress in Update, the status notification in Receiver, and new-message alerts in NewMsgNotificationReceiver) carries its own copy of the Android 8.0+ channel setup. The copies should be consolidated so all notifications get channels the same way and stay easier to maintain.

Today Update creates an "update" channel at IMPORTANCE_LOW, then rebuilds the notification with recoverBuilder and setChannelId. It does this only when SDK_INT is at least O. Receiver repeats the same steps for "obvelia_status". NewMsgNotificationReceiver has a private createChannel that picks "new_msg_voice" or "new_msg_silent", creates the channel at IMPORTANCE_DEFAULT, and mutes the sound when voice is off. That one method has the muting logic. The other two copies do not.

I'll put a single static helper in UIUtils. It takes the context, the manager, the notification, the channel id, name and importance, and a sound flag, and it returns the notification, either changed or as it was. The caller still has to assign the result, because recoverBuilder builds a new Notification. Update and Receiver pass sound as true, which keeps their current channel settings. The message receiver passes notifyVoice. Once createChannel and its imports go away, that receiver no longer needs the NotificationChannel and Build imports. I'm keeping the helper instead of switching to NotificationCompat's channel support, because the support library at 25.3.1 has no channel parameter.

One edge case to keep: below O, the helper has to return the original notification untouched. A test should check the channel id on O and later, a null sound when sound is false, and that nothing changes on older versions.